The friend-select screen attaches its sticky-header scroll listener through a cryptic `a(...)` call instead of the standard RecyclerView method. Its friends-list callback also no longer matches the name the listener interface now uses for search results. Both should read and build cleanly again.

Right now the fragment registers `FriendsStickyHeaderScrollListener` with `recyclerView.a(...)`. That name is unclear and probably does not resolve against the RecyclerView API the project builds with. The intent is plainly to add a scroll listener, so I'll call `addOnScrollListener`. The same cryptic calls (`a`, `f`, `b`) show up in the friends list, customer contacts and load-more adapter code, and they get the same treatment there: `addOnScrollListener`, `scrollToPositionWithOffset`, `fromJson` and `getType`. I'd rather use the real API names than add a wrapper, because the calls map one to one.

The overridden `setFriends(List<MyFriendsBean>)` implements an interface method that is probably being renamed to `onSearchResult` so it fits the new search-result flow. I'll rename the override and keep the body as it is: it stores the list, sorts it in place with `FriendsSortComparatorCopy`, and hides the select-all row when there are no friends. Every other implementer and caller of that interface still needs a look. A test should check that the sticky header updates on scroll, that the callback sorts the list, and that an empty list hides the select-all row.